Several test classes each declare their own anonymous in-memory OrganizationLocalisationLocalDataSource: HelpCenterScreenTest, HelpCenterStoreTest and AdditionalInfoFragmentTest. The copies are identical except for the starting region, so any change to the interface has to be made in each copy. The tests should share one in-memory localisation source that each one seeds with its own starting region, while behaving exactly as the copies do today.

Today each of these tests builds an anonymous object holding a MutableStateFlow<Region?> named stored. clearLocalisation sets it to null, saveLocalisation writes the given region, observeLocalisation returns the flow, and getLocalisation reads its value. HelpCenterScreenTest and HelpCenterStoreTest start at Region.CHINA and AdditionalInfoFragmentTest starts at Region.WORLD. I'm pulling this into a single class in app.helpers. The constructor takes the initial region as Region?, so a test can also start with no region stored, which matches what clearLocalisation can produce. I'm keeping stored public so a test can still inspect or set the flow directly, as it could on the anonymous object.

In this screen test the anonymous object goes away and localisations becomes the shared class seeded with Region.CHINA. That leaves the OrganizationLocalisationLocalDataSource and MutableStateFlow imports unused, so I drop them and import the helper. The fragment test needs the same swap, but its MutableStateFlow import may still be used elsewhere in that file, so I'll check before removing it. No new test is needed, since behaviour is unchanged. The existing help center tests passing against the shared source is the check that the extraction kept the semantics.